In the rate dialog's "Good" smiley handler, the Play Store link is built through a redundant local copy of the package name. I want that indirection gone so the store page and the market fallback read the package name directly, with no change in behaviour.

When the "Good" smiley is clicked, the handler logs an analytics event and then copies strPackageName into a local, strappPackageName, which is never changed. It uses that local to build the https Play Store URL and, if ActivityNotFoundException is thrown, the market:// fallback. The alias adds nothing and suggests a distinction between two package names that the code does not make.

I'll drop the local and use strPackageName in both URLs. Each URL keeps the same prefix and the try/catch order stays as it is, so what gets launched is identical. The comment above says the store page uses the running app's package, not the "packagename" extra. I still need to check where strPackageName is assigned to confirm that comment holds, but that is separate from this cleanup. A test should confirm that both the primary intent and the fallback intent carry the same id as before.